Downloading workflow permissions and loading the same CSV straight back quietly strips all-access from workflows. An all-access workflow is written out with no groups, and loading the file then switches all-access off for every workflow named in it. A plain download-and-load round trip should keep all-access workflows all-access, so the CSV can be edited safely.

Right now the export in UpdateWorkflowPermissions writes each workflow name followed by the names from getGroupIdList(). An all-access workflow probably has an empty list, so its row carries just the name. The load step then calls setAllAccess(false) on every workflow named in the file before setting the group list. Together these lose the flag. The existing test already shows it: the second Intake row comes out with nothing after it.

I'd rather not add a marker column or a special token to the CSV. The load step reads group names from column 1 onward, and a new value would break that shape and any files people already edit by hand. My plan is to write an all-access workflow as listing every group, using groupIdToName's keys. On load, I'll set all-access only when the row's groups contain every id in groupNameToId. One edge case follows from that: a hand-written row that happens to list every group becomes all-access, and I accept that. The existing test expectation changes to "Intake,Admin,Lab,QC,", so the listed order depends on groupIdToName's key order. A new test should download, load the file back, and check that Intake v2 is still all with [1,2,3].